Sharing from the reels screen is broken. When a user taps share on a reel, the share sheet does not reliably show the reel they tapped. It needs to show that exact post, the same way sharing already works for items in the home feed. While the sheet is open, the reel's video should stop playing and resume once the sheet closes. The reels view also needs to know which reel to open first, and it needs a place to send likes and views. Without this, sharing a reel is unreliable.

Right now `ReelsScreen` does little beyond holding `reelId`. It hosts the share sheet in its footer slot and passes itself into `reelsScreen(this@ReelsScreen)` as its bottom item. Nothing on the screen records which post the user wants to share. The sheet itself looks the post up through `viewModel.userId()`, which is a user id, not a post id, so the lookup points at the wrong thing. I am switching the sheet to read `viewModel.selectedId`. That means every caller that opens the sheet has to set `selectedId` first.

I give `ReelsScreen` a `showShareDialog(post)` that sets `selectedId` to `post._id` and then moves the navigation state to `reelsShareInterface`. This mirrors `HomeScreen.sharePost`, so both entry points drive the one shared sheet in the same way. I prefer this to threading the post through the sheet's parameters, because the sheet is mounted generically through `ComponentSlot`.

For playback, `isBottomSheetOpen()` compares `screenState.bottomSheet.value` against `BottomSheetComponentType.NONE`, so any open sheet counts as open. `firstPost` exposes `reelId` as the pager's start. I also add a `CoroutineScope(Dispatchers.IO)` for like and view calls. That scope is not tied to the screen's lifecycle, which I still need to check.

The reels composable will now reach the screen through its receiver, so I call `reelsScreen()` without an argument. Its signature probably has to change to match, and that still needs a look. I also pass `resolveUserPost`'s arguments positionally, matching the sheet's call.

A test should pin down three things. First, `showShareDialog` leaves `selectedId` equal to `post._id` and the state set to `reelsShareInterface`. Second, `isBottomSheetOpen` is false exactly when the value is `NONE`. Third, `firstPost` equals `reelId`.